The click listener that opens billing from the trip dialog stores seven captured values under placeholder names. The doubles are firstValue through fifthValue and the ints are firstNumber and secondNumber. A reader cannot tell which is the fare, the Ktaxi balance, the tip or the passenger count. The doubles and ints are interleaved, so a swapped argument still compiles and silently passes the wrong amount to abrirFacturacion. The fields and constructor parameters should carry names that say what each value means. Behaviour must not change.

Today MapaBaseActivityDialogFacturacionClick174 keeps the activity and seven positional values. Its onClick forwards them, in order and followed by the clicked view, to activity.abrirFacturacion. Nothing in the class says what each slot holds, and the class comment already warns that swapping two arguments of the same type compiles but is wrong. Generic names make that mistake easy to miss at the call site. The sibling listeners for voucher PIN, call-center voucher and electronic money are getting the same treatment with names like total, saldoKtaxi, propina and numeroPasajeros, so this class should use the same vocabulary.

I plan to rename the public final fields and the constructor parameters to costo, saldoKtaxi, numeroPasajero, propina, numeroPasajeros, costoCarrera and extra. The order, types and forwarding stay exactly as they are. I'm keeping this a pure rename rather than reordering parameters or wrapping them in a value object. The order has to keep matching abrirFacturacion, and every existing constructor call passes values by position. A rename touches no caller, while a restructure would touch every one. Having both numeroPasajero and numeroPasajeros is awkward. It is probably what the activity method distinguishes, but I should check abrirFacturacion's own parameter names to confirm the mapping rather than guess.

The fields are public, so any code that reads firstValue and the other old names directly must be updated. That needs a project search. Callers that only use the constructor are unaffected. A test should build the listener with distinct values, fire onClick, and assert that abrirFacturacion receives each value in its original position, with the view last.